The favorites screen has three small problems. The "show updates only" menu icon always looks dimmed, so the user cannot tell whether the filter is on. Reloading the list can leave an older load running alongside the new one. Sorting by date is unstable when some dates fail to parse, because each failure is treated as a different "now". I want the icon to show the filter state, only one load active at a time, and a consistent date sort.

In onPrepareOptionsMenu the icon of item 2131427419 always gets alpha 100, whatever isShowUpdateOnly is. I make the alpha depend on that flag: fully opaque (255) when the filter is active, 100 otherwise. This probably also depends on invalidateOptionsMenu being called wherever the flag toggles, so I still need to check that caller. In loadData, the comment says only the newest task is kept and only that one is cancelled in onDetach, yet the previous loadDataAsync is overwritten without being stopped. A stale task can therefore finish late and overwrite fresher results. Cancelling the existing task with cancel(true) before assigning a new FavoritesLoadTask closes that gap without restructuring the lifecycle. FavoritesLoadTask probably needs to honour isCancelled in its result handling, which I should verify.

For sort mode 2, the comparator falls back to new Date() whenever parsing fails. Calls made in different milliseconds then return different instants, so comparisons between unparseable items are not consistent, and Collections.sort can misorder items or throw an exception about the comparison contract. I capture one sortNow before sorting and use it for both fallbacks, so all bad dates compare equal to each other. Tests should check that a list mixing valid and malformed dates sorts deterministically. They should also check that the icon alpha follows the flag, and that a second loadData cancels the first task.